There are two unrelated types called Preferences: one in core and one in settings, and the settings one is passed through the wallpaper save flow. Code that reads StartTabItem.preferences never uses the value. The duplicate name should go and the dead reads with it, so readers can tell which preferences are meant.

In DestinationSaver.onDestinationChanged, and the same way in StartTabRedirect.invokeSuspend, the first step after the opening checks reads StartTabItem.preferences into a local and then never uses it. The real work comes from TabRegistry.items(). In DestinationSaver, an empty list returns early, so nothing is saved. The read only adds a core.Preferences import. It also makes the code look as if start-tab logic depends on core preferences. I will drop the local and the import. TabRegistry.items() already returns StartTabItem instances, so any class-loading side effect of the read probably does not matter. I should still check that StartTabItem's static setup has no other effect these paths rely on.

On the settings side, the object that SaveButtonContent and SaveConfigAction pass into WallpaperConfig is a list of folders. It is not general preferences. I am renaming the type to FolderList and the field to folders, and I will update WallpaperConfig and other callers to match. Tests should pin three things. An empty tab registry still saves nothing on a destination change. The start-tab redirect picks the same tab as before. A saved WallpaperConfig still carries the chosen folders.